In the goods catalogue flow, when a cashier opens "Добавить товар" from a group, the code the till offers for the new good should be displayed but not editable or focusable. The test should pin this down so a later change cannot quietly make the code a typed field again.

JobGoodsCatalogTest walks the till through picking the "Молочные" group, pressing "Добавить товар", checking that the group name appears, and then typing the name, barcode and price into their fields. The test never checks the code field, so nothing records that the code is offered by the till rather than entered by the cashier. If the code view were made focusable again, the test would still pass.

I want the smallest check that captures "shown, not typed". Asserting on the view's text would only prove that a value is present. Reaching for inputType or similar would tie the test to one kind of widget. Calling requestFocus on the view with id code and asserting that it returns false says what matters: the cashier cannot land in that field. That is also why assertFalse gets imported. The check belongs right after the form opens and before any typing, while the fragment's view is freshly laid out. Whether the layout or fragment already makes the code non-focusable still needs a look. If it does not, that has to change too.